The player and source-info APIs have been renamed across the app. SongPlayClickListener still calls the old names: setSource, playList and pauseAll. It needs to move to the new names so it compiles and keeps working the same way. Stamping the source, marking auto-play, starting the track list and pausing before an account check should all behave as they did.

Right now SongPlayClickListener leaves the built params alone when the source string is empty. Otherwise it stamps the source on params.sourceInfo with setSource and sets auto-play to true. It then hands the songs to the current player's playList. On the path that waits for the account controller, it pauses with pauseAll when a player exists, then plays the song from the completion listener. The player interface and the source-info type have been renamed in other files too. TrackLoadClickListener now calls playTracks, and the search listener reads getSourceType. So the old calls here no longer match.

The fix is a straight rename: withSourceType, playTracks and prepareForPlay. The null-player guard and the empty-source check stay exactly as they are. I'm assuming withSourceType changes sourceInfo in place, because its return value is ignored. That still needs checking, and so does whether prepareForPlay really pauses the way pauseAll did. A test should confirm that an empty source leaves the params unchanged. It should also confirm that a non-empty source sets the source type and auto-play before playback starts.